The dot-editing code passes picked points around as small integer arrays and reads them with bare indices like 0, 1 and 2. It uses -1 to mean "nothing here" and plain 0 or 1 to mean a free dot or a numbered dot. The grip disc drawn in the panel also has a hard-coded size. Nobody can tell which slot means what without reading comments, and it is easy to mix up the number and type slots. Please make these slots, sentinels and sizes readable by name across the data and panel code, with no change in behaviour.

Today a picked point is an int array. Slot 0 holds the group index, slot 1 the point index, and slot 2 says whether it is a free dot or a numbered dot. getDotFromPos returns {-1,-1,-1} when nothing is under the cursor. checkDot, changeGroup, overDot and gripDot compare dot[0] against -1 or against ctrl.mGroupSelected. moveNum, moveDot and checkSelected index the arrays by number. The drag code is the worst case: getDotArea is called as getDotArea(dotGriped[2], dotGriped[1]), so type comes before number, the reverse of the array order. That is exactly where a reader slips. The panel's paintDotCursol switches on case 0 and case 1, and it draws the grip with -3 offsets and a 6-by-6 oval.

The fix is to give every slot and sentinel a name and use it everywhere. That means S_GROUP, S_NUMBER and S_TYPE for the positions. For the type values it means ST_FREE, ST_NUM and ST_NULL. The "no data" sentinel is NO_DATA, which the panel already returns elsewhere. The grip radius is R_GRIP. I keep the int array and don't introduce a small class for picked points. A class would be cleaner, but it would ripple through dotsSelected, dotOvered, numOvered, the grip fields and every caller in the panel. It would also change the identity semantics that the existing equals calls rely on. This task is about readability without behaviour change, so named indices are the right size of step.

The values have to match what is there now, or behaviour shifts quietly. S_GROUP must be 0, S_NUMBER 1 and S_TYPE 2. NO_DATA must be -1, because the checkDot comment still describes the empty result as {-1,-1,-1}, and the panel's oldX and oldY use -1 as "no previous point". ST_NULL should also be -1 so that the empty spot keeps the same shape. ST_FREE and ST_NUM must be 0 and 1. R_GRIP must be 3 so the disc stays 6 pixels across with the same centre. The type constants are used as switch case labels in paintDotCursol, so they have to be static final compile-time constants. The panel refers to them through DDData, so they need to be visible from there.

There is an edge case in the slot constants. A number label is a shorter array, and isDot tells the two apart; the checkDot comment says arrays shorter than 3 are number labels. Code that handles labels must only touch S_GROUP and S_NUMBER, never S_TYPE. moveNum and the numGriped branch of the drag code already follow that. checkSelected reads S_TYPE, so it is probably only ever called with full dot arrays. That still needs a look before I rely on it. The gripDot test that checks dot[S_GROUP] != NO_DATA before comparing to the selected group stays as it is.

Beyond this class, the panel needs the same treatment. oldX and oldY get reset to NO_DATA in mouseReleased, mouseExited and the out-of-bounds branch of the drag handler, with oldY initialised in its declaration and oldX in the constructor. paintDotCursol uses the qualified DDData names, and its doc comment should talk about the named slots rather than dot[0] to dot[2]. The comments in this class that quote literal arrays should probably be updated later too, so they don't drift from the constants.

A test should pin down that behaviour is unchanged. getDotFromPos on an empty spot still returns an array whose group slot is the no-data sentinel. checkDot accepts that spot, and changeGroup rejects it. gripDot grabs a dot or label only in the selected group. A drag moves the number position of the right group and index. checkSelected finds a selected dot only when all three slots match. A paint check could confirm that the grip disc keeps its size and position.